The What's New overlay and its callers agree on result codes by repeating bare numbers (12345 for menu mode, 12346 for plus mode) in several places. A typo in any one of them silently breaks how MainActivity handles the overlay closing. The codes should be defined once and shared by everyone.

WhatNewActivity answers through setResult. In dispatchTouchEvent it returns 12345 in menu mode and 12346 otherwise. On the back key it returns 12346 when not in menu mode. MainFragment and AdsFragment start the activity with those same literals as request codes, and its comment says the codes tell the two modes apart. Nothing ties the numbers together, so a mismatch would go unnoticed. I'm using MainActivity.CODE_NEW_MENU and CODE_NEW_PLUS because MainActivity's onActivityResult is where the results are probably handled, so the values belong with it. The comment I'm changing should name those constants rather than the numbers.

The callers change in the same pass. The "ISMENU" extra key goes behind WhatNewActivity.ISMENU. I'm also removing the other magic values: the navigation indices and the CALL_PHONE request code 1. The constants have to keep the old values, and I still need to check that MainActivity compares against them. A test should pin the result code for touch in each mode and for back in plus mode.